The feelings/topic presenter calls RxJava and Glide through single-letter method names such as a, b, c, d and f. These do not match the public API of the libraries it imports, so the file is hard to read, hard to review and probably does not build cleanly. It also imports TopicBean from a package where the entity probably no longer lives. The presenter should use the real, readable library calls and the correct entity import. Its behaviour must stay exactly as it is: the same threading, caching, image-loading pause and resume, and subscription handling.

Today the presenter builds its Rx chains with calls like `.a(Schedulers.io())`, `.c(wrapper -> ...)`, `.a(AndroidSchedulers.a())`, `.d(Schedulers.io())` and `.b(subscriber)`. The scroll listener calls `Glide.c(...).f()` and `Glide.c(...).d()`. It is unclear what these names are. They are not the names that RxJava 1's Observable or Glide publish, so readers have to guess the meaning from context, and the code probably fails against the real libraries. The import of `TopicBean` points at `com.app.pinealgland.data.entity`. Sibling presenters are moving entities like `ListenerBean` and `ChatBean` to `com.app.mitarix.data.entity`, so `TopicBean` probably lives there too. I still need to confirm that the class really exists at that path.

The fix is to write each call as the library method it stands for. I can't rename one letter to one name everywhere, because the same letter means different things depending on the argument. In ChatPresenter, `.b(Action0)` is `doOnSubscribe` while `.b(Action1)` and `.b(Subscriber)` are `subscribe`. So I resolve each call from its argument type and its place in the chain. `.d(Scheduler)` is `subscribeOn`. `.a(Scheduler)` is `observeOn`. `.c(lambda)` in the middle of a chain is `doOnNext`. `AndroidSchedulers.a()` is `mainThread()`. A trailing `.b(...)` is `subscribe`. For Glide, the listener comments say "开启Glide" on the idle branch and "禁用Glide" on the other, so `with(...)` is followed by `resumeRequests()` when idle and `pauseRequests()` otherwise.

The main edge case is the topic-loading chain, which begins with `.a(Schedulers.io())`. A quick reading might turn it into `subscribeOn`, but by the same letter mapping it is `observeOn`. MockListenerListActivityPresenter uses the same pattern: observe on io, write the cache in `doOnNext`, then observe on main. I keep `observeOn(Schedulers.io())` so the cache write moves off the main thread exactly as it does now. Changing it to `subscribeOn` would change where the upstream runs, and that is outside this task. In the `Observable.create` chain, the order stays `subscribeOn(io)` then `observeOn(mainThread())`. The cache write must still happen only when `isViewAttached()` and `isNetworkAvailable` are both true. In `addMoodComment`, the toast must still show for any reply, and the refresh must still happen only on code 0 with a view attached. None of those conditions change.

Other presenters in the same package use the same single-letter calls and the old entity imports. TopicCategoryPresenter, MockListenerListActivityPresenter and ChatPresenter all need the same treatment, and I should search for any others. Any remaining reference to the old `TopicBean` package must be updated in every file, or that file will break.

A test should check that items from `loadTopics` are cached on a background thread when online with a view attached, and are never cached when offline. Results should still reach the subscriber on the main thread. `addMoodComment` should always toast but refresh only on code 0 with a view attached. `getPacketDetail` should hide loading on both success and error. For the scroll listener, idle should resume Glide requests and any other state should pause them.